Several dynamic-list screens use cryptic or misleading local and parameter names. Examples are `dpb` in the follow-state handler, and `dynamicId`/`diamond` on the image-purchase callback, which other screens call `money` or even `text`. Readers of the purchase and follow-refresh paths are easily misled about what a value holds. I want clearer names, used the same way on every screen, with no change in behaviour.

In this fragment, `onBuyImage` passes its two arguments straight to `presenter.payDynamic`. Its parameters are named `dynamicId` and `diamond`, but sibling screens name the same callback's arguments differently. I'll call them `imageId` and `price` everywhere so a reader can match the fragments. The forwarding itself stays exactly as it is. Whether the presenter's own parameter names agree with these still needs a look.

The follow-state handler skips events whose `eventSourcePage` equals this adapter's class name. It then scans every row with no break, sets `needRefresh` on any row whose `userId` matches, and keeps the last such row in `dpb`. If nothing matched and `isAttention` is "1", it still refreshes. I'm renaming `dpb` to `userDynamic`. The comment about the loop names the variable, so it has to change too. Only whether the variable is null is ever read, so adding a break would be tempting. But that is a behaviour question, and I'm keeping this pass to naming only.

Other fragments get the same kind of renames. Behaviour should be identical. A test should pin three things: a foreign-source event for a listed user triggers a refresh, a follow event for an unlisted user triggers one too, and a same-source event is ignored.